Titulars whose document type is NIE are never validated, so a malformed NIE never gets the 0252 "document not valid" answer and always falls through to a random code. The shared isNifNie check also reads NIEs wrongly: it drops a leading X, Y or Z instead of treating them as 0, 1 or 2. Valid Y and Z documents can fail and invalid ones can pass. NIE titulars should be validated like NIF ones, and the secondary-error description should read description, then code.

Today isNifNie strips a leading X, Y or Z in either case and checks the rest against the one-to-eight-digits-plus-letter pattern. Dropping an X gives the same number as reading it as 0, so X documents work by accident. Y and Z do not. "Y1234567X" is checked as 1234567 instead of 11234567, so its control letter fails. I will replace the first character with its index in "XYZ", so X, Y and Z become 0, 1 and 2. It goes through toUpperCase, so lowercase prefixes still work, and a null document still throws, as the comment says. With the prefix a digit, a standard NIE has eight digits, which the pattern still accepts.

The second problem is in the synchronous path. The check only runs when the titular's tipoDocumentacion name equals NIF. The TipoDocumentacion enum has a separate NIE value, so NIE titulars skip validation and always get one of the random codes. I will widen that condition to NIF or NIE. Other types keep their existing handling. Correct documents still fall through to the random code, as the existing comment says.

Separately, the description built from CodigoErrorSecundario currently puts the code first and the description second. The wanted order is getDescripcion(), then "-", then getCodigosecundario(). The secondary status code stays as it is. Tests should cover these cases. Valid NIFs in the S/N list keep their answers. "NIF:12345678A" and "NIE:Y1234567L" both give 0252. "NIE:Y1234567X" passes and gets a random code from 0254–0256. I should also check that X-prefixed NIEs such as X1234567L still validate.